Code across the app still gets the application context for toasts from the old `AppContextHolder` holder, which lives under two packages (`app.context2` and `appcontext`). We want every caller, including the qzone-unavailable toast in `CalroVioDelegate`, to use the single `AppState` accessor, so the context comes from one place. What the toasts show and when must not change.

In `CalroVioDelegate`, the qzone share branch checks `getQQZoneEntry().isQzoneAvailable()`. When qzone is unavailable, it shows `R.string.share_lyric_no_qzone` through `AppContextHolder.getContext()` and breaks. The success report still runs with target at -1. The only thing that needs changing is where the context comes from. The same holder is imported from two packages across the codebase, and this migration points every caller at `app.context2.AppState`. I swap the import and the one call site. The condition, the break and the `startThirdPartyAPM("7")` path stay as they are.

I could add a shim that forwards the old holder to `AppState`, but that keeps two entry points alive, so I update the callers directly. Java and Kotlin files change the same way. I still need to check that `AppState.getContext()` returns the application context in the same form, that it is ready before this share flow runs, and that no references to `AppContextHolder` remain. A test should check that an unavailable qzone still produces the toast, does not start APM, and still reports with target -1.